The song model class named LocalMusicInfo2 holds songs that come from the online music store: search results, collect lists and download sources. Its name wrongly suggests local files and a second version. It should be renamed to say it describes online songs, without changing any behaviour.

Everywhere this type appears, it carries server data. Search results from JsonUtils.parseSongList carry highlyUrl and totalCount. StoreDatabase.getMusicInfo returns it for a music id. MarketMusicControl.startDownload, toggleCollect and startDownloadService take it to fetch or collect a song. MusicListCategoryItem wraps it for list rows and builds a SongInfo from it. None of this is about local files, so the name misleads anyone reading the download or search paths. I am making a plain rename of the type and touching no logic.

Java has no type alias. Keeping the old name as a subclass would split the type, and the casts in MusicPlayerActivity and the results from parseSongList would no longer match. So every reference has to move together: imports, casts, generic lists in CollectSyncRunnable and DownloadServiceTest, the public musicInfo field here, and the constructor parameter. Anything that reads musicInfo probably needs its declared type checked as well. Parameter names such as localmusicinfo2 in MarketMusicControl can stay, since renaming them adds churn for no gain. Because nothing behaves differently, the existing download tests should compile and pass with only their type references renamed. That is the real check; no new test is needed.